The sport poster cards on the TV EPL screen misbehave as rows scroll and cards get recycled. A recycled card can keep a click listener from an earlier live match, so pressing a card that is not live can open the player for the wrong item. Countdown timers from earlier binds keep running on reused cards. The presenter also keeps a reference to the fragment's context longer than it needs to. When a team name is missing, the title shows the word "null". Each card should reflect only the item currently bound to it.

In onCreateViewHolder the focus listener swaps the card background between select_border and focus_border using mContext, a field the presenter keeps for its lifetime. In onBindViewHolder, a live match_status sets a click listener that calls delegate?.onClickPlayer with the item's id, "live" and track. Any other status only hides liveTextView and leaves the listener alone. Because Leanback reuses holders, a card that once showed a live match still opens that old match after it is rebound to something else. The view holder also carries a countdownTimer that is probably started for upcoming matches. Nothing cancels it on rebind, and onUnbindViewHolder is empty, so old timers keep ticking and writing into views that now belong to another item.

The fix has to cover every path, not only the common ones. In the non-live branch I clear the click listener with setOnClickListener(null) and update the comment to match. Near the top of the bind I cancel any existing countdownTimer and set it to null before new content goes in. I do the same in onUnbindViewHolder, using a safe cast, so timers stop as soon as a card leaves the screen. The focus listener can take its context from v.context, since the view always has a valid one, and then mContext can be nulled once the holder is built. I need to check the rest of the presenter for other reads of mContext. In particular, the typeface or drawable setup in the bind probably depends on it, and a later onCreateViewHolder call would find it null. Those reads must be moved to the view's context or guarded.

For the title, joining mItem.home_team?.name with string concatenation prints "null" for a missing name. Using an empty fallback for each side gives "Home VS " rather than "Home VS null". That is odd, but more honest than the word null.

Tests should pin down several cases. Binding a live item and then a non-live item to the same holder must leave it with no click listener. Rebinding or unbinding must cancel the timer and leave countdownTimer null. A missing team name must not put "null" in nameTextView. Focus changes must still swap the two border drawables after mContext is cleared.